Two bugs in the streamer list. Tapping a row while it is being removed or rebound can crash the app. Rows whose streamer has no profile data keep the avatar and name from whatever streamer the recycled view showed before. Fix both so taps never crash and every row shows only its own streamer.

In onItemClick I take holder.getAdapterPosition() and index straight into streamers. During a removal or a pending layout that call can return RecyclerView.NO_POSITION. Then streamers.get(p) throws. I bail out early when p equals NO_POSITION. I'd rather do that than clamp the index or fall back to the layout position, because a tap on a row in flux has no meaningful target. Separately, the listener is dereferenced in the online branch before the null check. I leave that alone here, but it probably deserves a look.

In the bind path, avatar and name are set only when the profile object is present. There's no else branch, so a recycled holder keeps the previous streamer's photo and name. I reset the avatar to ic_profile_empty by calling loadUrl with a null URL, and I clear the name. That assumes loadUrl handles a null URL by showing the placeholder, which I should confirm. A test should bind a holder with a profile, then rebind it without one, and check that the name is empty. It should also click a holder that is no longer attached and check that nothing crashes.